There is no test of the path where a user answers every question of a level test correctly. The suite should prove that such a run is stored as a pass with the full score. It should also prove that, after the result dialog is closed, the test's card shows the score and the done mark. Without this, a regression in passing, storing or card refresh could go unnoticed.

The level tests here drive whole levels through the `level` helper, and a pass with all answers right is probably never pinned down on its own. I want a separate test for it. It opens "Upper Intermediate" from the drawer, opens "Test 2", and answers its 20 questions. I use the `answer` helper with the "UpperIntermediate" table and question ids starting at 21, assuming Test 2 holds ids 21 to 40. I pass `false` to get the right answer each time, and I press `btn_next_question` after each one.

Then I check the database: `is_success` must be 1 and `number_correct` must be 20 for `index_test = 2` in TestUpperIntermediate. I close the result dialog through `btn_close`, since the card should only refresh after that. The card is the parent of the "Test 2" text in `rcv_lesson`. Its `tv_result` must read "20/20", and `img_status` must have been created from `ic_checked`. Both checks matter because the database can be right while the list is stale.